In the multi-select filter list, every time a row is bound, a new row view model is created whose label and selection observers stay attached to the screen's lifecycle. With scrolling, these stale observers pile up and keep running for rows that no longer exist. Rebinding should leave only the current row's observers active.

In onBindViewHolder the adapter creates a fresh FilterRowItemViewModel for every bind and sets it on holder.itemBinding. Its labelLiveData and isSelectedLiveData get observed against the context used as a LifecycleOwner, probably by the data binding or the view model setup. Nothing ever detaches them, so a recycled holder collects one more set of live observers each time it is rebound. Those observers last until the activity or fragment is destroyed, which leaks memory and wastes work updating rows that are gone.

The simplest fix is to take whatever view model the binding already holds before the new one replaces it, and call removeObservers on both LiveData fields with the same owner. The null-safe let covers the holder's first bind, when there is no view model yet. I am choosing this over a deeper lifecycle rework because the bind is the point where the old model stops being used. The cast of context to LifecycleOwner depends on the context really being one. That assumption is already made elsewhere, but it still needs a look.

Observers of the last bound models are still not removed on view recycle or detach. That keeps the stale set bounded by the number of holders, which is acceptable for now. A test should rebind one holder several times and assert that each LiveData on the earlier view models has no observers left.